Tests that extend StandinTest leak Picasso state between each other. The Picasso singleton from an earlier test outlives it, and its worker threads are already gone. Image loading in later tests then breaks, or depends on which order the tests run in. Each test should start from a fresh-process state.

Right now the @Before method startProcess only does what Android does at process start. It sets up the PicassoProvider content provider under the "com.example.eltaxi.com.squareup.picasso" authority, then initializes Hawk. The static Picasso singleton lives across tests in the same JVM. So a later test probably gets back the instance built earlier, and that instance's threads were torn down along with the earlier test's environment. I want each test to behave like a new process, which means clearing that singleton before the provider is created again.

Picasso has no public reset that I can count on. I will use reflection to null the private static "singleton" field, and startProcess now has to declare throws Exception. The field name belongs to the library, so a Picasso upgrade could break this, and it would fail loudly. The clearing has to happen before setupContentProvider, because the provider may build the singleton itself. A good test runs two image-loading tests in sequence and checks that the second one gets a working instance.